During the pre-run countdown, a listener lets the paired watch cancel the run. That listener stays registered after the countdown ends or the screen is torn down. A stale watch cancel could then reach a game that is already running or gone. The listener should live only while the countdown does.

The countdown setup registers cancelReceiver with deps.wearManager, so the watch can abort before the game starts. Nothing ever unregisters it. The disposable added to mDisposables only clears countHandler's pending callbacks and closes the beep fd. The countdown-finished branch (when b is false) disposes countdownDisp and calls deps.gameManager.startGame(), but the receiver stays attached. So after the game starts, or after the controller is disposed, a cancel from the watch still hits the countdown handler, and the controller's context may be leaked.

I'll call deps.wearManager?.removeListener(context, cancelReceiver) in two places: in the stop disposable, and in the countdown-finished branch just before startGame(). The safe call keeps it working when no wear manager exists. Together these cover both normal completion and early teardown. Removal can then run twice, once at countdown end and again on stop, so I still need to confirm removeListener tolerates a listener that is already removed. A test should show that a watch cancel after the countdown ends, or after dispose, has no effect.